The group red packet sending screen is hard to follow because its state fields have meaningless names. A boolean called `flag` decides whether the packet is a random-amount or fixed-amount one, a `StringBuilder` called `asb` holds the selected recipient accounts, and a list of team member accounts is just called `strings`. There is also a stray statement that computes a value and throws it away, plus redundant parentheses. Please tidy this up so the names say what they mean and future changes to the amount-mode and recipient logic are less error-prone. Behaviour must stay exactly the same.

This activity keeps a few pieces of state that drive both the UI and the request it sends. `flag` starts as true, and `changeUI` reads and flips it. When it is true, the code switches the screen to the fixed-amount layout ("每人抽到的金额固定", "单金额"), sets `type = 2`, and sets `flag` to false. Otherwise it goes back to the random layout with `type = 1`. So `flag` being true means the packet is currently random-amount. That is also why the text watchers multiply the per-person amount by the count only when `!flag`. `asb` gathers the comma-separated accounts chosen in `onActivityResult`, and the send method puts it in as the "auth" parameter when it is non-empty.

The problem is only one of readability. Anyone reading `!flag` in the two `afterTextChanged` callbacks has to trace back through `changeUI` to learn that it means "fixed amount, so show amount × count". Misreading that polarity would be an easy way to break the total shown. I'll rename `flag` to `isRandomAmount`, because that matches its true state at startup and the random-layout branch. It keeps every comparison exactly as it is, so none of the conditions needs inverting. The other option is to derive the mode from `type` and drop the boolean. That would be cleaner, but it changes more logic than a pure rename, and `type` and the boolean are set side by side, so I leave both alone.

`asb` becomes `receiverAccounts`, since it holds the accounts allowed to claim the packet. Every use changes with it: the `setLength(0)` reset, the append loop over `selected.size() - 1` entries, the final append of the last account, and the emptiness check and `params.put("auth", ...)` in the send path. The name-building `sb` stays as it is; it is a short-lived local and its purpose is clear from `tvPeakAll.setText`. Inside the team-member callback, `strings` becomes `memberAccounts` before it is assigned to `option.alreadySelectedAccounts`.

Two small clean-ups go in `changeUI`'s else branch. A bare `etPeakAmount.getText().toString();` whose result is discarded goes away; it has no side effect that matters. The doubled parentheses around the `BigDecimal` argument are reduced to one pair. Neither changes what gets evaluated.

For edge cases, the main thing is that every reference moves together. These are private fields, and nothing else in this file needs them renamed, but I should still check whether anything else in the project reaches these fields by reflection or through a view-binding convention. That is unlikely for private fields. The "auth" key sent to the server keeps its literal name, so the request payload is unchanged. The Chinese UI strings and the toast stay the same as well.

Since behaviour should not change, any test should pin down the existing flows. Toggling the red packet status should alternate the tip text and switch `type` between 2 and 1. In fixed mode, typing an amount and a count should show their product, and in random mode the raw amount. After a recipient is picked, the "auth" parameter should hold the comma-joined accounts with no trailing comma. Picking again should replace the list rather than append to it.